The resource-id helper is moving out of its old package into com.ixraro.utils.res, and its view-id lookup is being renamed. Every screen and dialog in the chat SDK that inflates layouts and looks views up by name has to follow along. The block-user confirm dialog is one of these and still imports the old package and calls the old lookup. Until it is updated it will not build with the rest of the SDK.

BlockUserClickListener inflates cy_base_dialog and finds the OK button, the cancel button and the content TextView by name. It does this through ResourceIds.getViewId from com.ixraro.utils.resource. The helper now lives in com.ixraro.utils.res, and the lookup there is called getId. So I only need to point the import at the new package and switch the three findViewById calls to getId, keeping the same activity and the same id strings. That is cy_dialog_ok, cy_dialog_cancel and cy_dialog_content. Nothing else in the listener's behaviour needs to change. The prompt still goes into the content field, because the dialog is created with an empty title at a fixed 560 x 446.

I won't add a compatibility alias for getViewId in the old package. The sibling files (ShowMuteDialogClick, ContactLongClickListener, WorldChatAdapter2) are all moving to the same name, and a leftover alias would only hide callers that were missed. Any other user of the old import probably needs the same edit, so I'll search for it. The new LayoutsTest already states that cy_base_dialog holds cy_dialog_ok and cy_dialog_cancel as Buttons and cy_dialog_content as a TextView. That covers the casts this listener makes.